The account payments screen has only a couple of tests, which check which buttons are enabled and that an account discount takes the preset off the bill. Most of what staff actually do on this screen has no coverage. That includes paying cash over the bill and getting change back, an item discount on chosen items, making combos, a customer's card swiped at payment, and printing the bill. Any of these could break without anyone noticing. Each needs a test that drives the screen the way a user would and checks the resulting bill, popups and printout.

The existing test class starts a pay terminal once in a @BeforeAll and drives the screen through the PayTerminal helpers `account`, `button` and `type`. Its tests cover the button enable states and `accountDiscountTakesThePresetOffTheBill`, which starts a payment on account(1, 8), a 22.50 bill, and checks that the total becomes 20.25. I want to extend this class with user-level scenarios in the same style and avoid new fixtures. The sibling tests being written for split bills, reversals and reservations already use this same harness.

For cash, I start a payment on the 22.50 bill, press cashButton, type 50 and press the nav bar OK. Two popups should follow, and I answer both through PopupAnswerer with true, true. The test checks that the first says "Please give $27.50 in change:" and the second starts with the auto-save countdown text. After a PayTerminal.await, the first finance transaction must be a CashTransaction with tendered 50.00 and change 27.50, and the account must be Payable.PAID. I compare Price objects with new Price(...) and not doubles, so rounding cannot hide a wrong cent.

The item discount has an awkward point. After "Item discount", the SelectItemsPanel sits somewhere inside the main area, not as the main area itself, which is how the split path test can cast it directly. So I add a small private recursive helper that walks Container children until it finds the panel. I select only the first item, the 16.50 cheeseburger, press ok, then choose "Staff 20% Off". The expected total is 19.20: 16.50 less 3.30, plus the undiscounted 6.00 chips. This shows the discount did not apply to the whole bill. I also assert that the screen returns to AccountPaymentsScreen.

For combos, account(1, 8, 9) adds a cola and totals 27.00. I answer the "Create combos" dialog with "Select all,OK" and expect the meal price of 22.00. For the swiped customer, I load Customer id 2 through PersistenceManager and emit it on ZenneRexInputAdapter's customerInput inside PopupAnswerer, since a popup may appear. The account's customer must then equal it, and the nav bar centre label must contain "Customer: <br>" plus the name. That checks the display side of the swipe as well as the model side.

Printing writes files to a folder. Other tests in the run may already have printed there, so I can't assume the folder is empty. I count the files under Config's printer.output.folder in the "Receipt Printer" subfolder before starting, allowing for the folder not existing yet. After pressing print, I expect exactly one more file. I sort the listing and read the last file as UTF-8, expecting it to contain 22.50. Sorting relies on the printed file names ordering by time, which the reservations test also assumes.

The tests share a terminal, but each creates its own account, so they stay independent of run order. The new imports are AWT Component and Container, file IO, Config, PersistenceManager, Price, Customer, PopupAnswerer, ZenneRexInputAdapter and SelectItemsPanel. I still need to check that PayTerminal.await with an always-true condition is enough to drain the event queue, so the cash and combo assertions don't race the save.